The search ViewModels bind each request through a call named X1(this), and some chains use q0(...). These names are unclear, so readers cannot tell what the chain does. The chains should read as the standard RxJava operators, with unchanged behaviour, so that request lifetime is easy to follow.

In the two search methods, getProductSearch and getShopProductSearch, the observable passes through X1(this) before subscribe with a BaseObserver<ProductSearchBean>. The ViewModel itself is the argument, so this is probably the hook where the ViewModel collects the Disposable to cancel it later. That matches doOnSubscribe with the ViewModel acting as a Consumer of the Disposable. I use the real operator name rather than wrapping it in a new helper, because every ViewModel extending BaseRefreshViewModel uses the same pattern. A plain doOnSubscribe(this) is recognisable without opening a base class.

The same rename has to happen wherever X1 appears, including the X1(Outer.this) forms and the YcHisViewModel Javadoc. The q0 calls applying RxTransformers.handleResponse and ioToMain become compose. I still need to check that the base class really implements the expected Consumer type. A test should confirm that subscribing registers the Disposable with the ViewModel and that clearing the ViewModel cancels an in-flight search.